The details screens are moving from the old state wrapper to a single, now generic, `NetworkState` type. The video-details playback observer still refers to the old non-generic form and reads the suggestion-player setting as a plain property, so it no longer compiles against the current types. The observer should work with the generic state and the current settings accessor, and behave as before: start playback on success, log on failure, and offer a retry on a network error.

For kind 0, `VideoDetailsObserver` casts the incoming value to `NetworkState` and branches on it. On success it stores `play.adData` on the fragment, logs it, and calls `PlaybackActivity.startPlay`. It checks the suggestion-player flag from `RemoteConfig.getSettings()` first, though when `adData` is set both branches make the same `startPlay` call. `UnSuccess` only logs. `Error` hands `onNetworkError` a `VideoDetailsAction(fragment, 1)` as the retry. `NetworkState` and its `Error` case now take a type parameter, so the bare cast and the bare `is NetworkState.Error` check fail to compile. The settings object also exposes the flag as `getSuggestionPlayerEnabled()` rather than the `suggestionPlayerEnabled` property form the file uses.

I'll cast to `NetworkState<*>` and match `is NetworkState.Error<*>`. Star projection is right because this observer never reads the error's payload, and type arguments are erased at runtime anyway. Picking a concrete argument would only add an unchecked-cast warning and say nothing true. This matches what `NetworkStateHandler` now does for its own `Error` branches. The flag is read in two places, and I'll switch both to `getSuggestionPlayerEnabled()`. Probably the settings class is now declared in a way that only offers the getter, and that still needs a look. A value of kind 0 that is not a `NetworkState` still makes the cast throw, as the existing comment says. I am not changing that.

A test should check three things. A kind-0 `Error` calls `onNetworkError` with a `VideoDetailsAction` for kind 1. `UnSuccess` only logs. `Success` reaches `startPlay` with the play's position and the fragment's `adData`, whichever way the flag is set.